EventForwarder, the one-argument callback that wraps a workshop offer, a loader version, a wish entry or a ruby item into an action and passes it on, calls `dispatch` on its setter. The setter it holds probably does not expose that method, so this class does not line up with the function type it uses. Each branch should hand its wrapped action to the setter through the setter's normal function call, with the same per-case behaviour as today.

Today `invoke` switches on an index. Case 0 null-checks a WorkshopOffer and passes a ClientHolder around it. Case 1 unboxes a Long, so a null argument throws, and passes a LoaderVersionResolverCompanion. Case 2 turns a WishEntry into a WorkshopOffer with its item and cost and the flag false, wrapped in a ClientHolder. The default case null-checks a RubyItem and passes a RubyAction. All four go through `this.setter.dispatch(...)`. The setter is probably a plain function object, and `invoke` is how such an object is called, so `dispatch` is probably the mismatch.

The fix is to call `this.setter.invoke(...)` in all four branches and change nothing else. The casts, the null checks, the WishEntry conversion and the `Unit.INSTANCE` returns all stay as they are. I could add a `dispatch` wrapper to the setter type instead, but that grows the surface for no gain. I still need to check the setter field's declared type to confirm it has `invoke`, and to look for any other callers of `dispatch`. A test should drive each index, assert the setter receives the right wrapper with the right contents (for a wish entry, a ClientHolder holding its item, its cost and false), and confirm a null Long in case 1 still throws.